The MVTU single-camera controls only wire up the enhance button when handed the group live-video presenter. That ties the enhance control to one presenter flavour. Any MVTU video page should be able to hook up its enhance button through the general live-video presenter it already holds, whatever kind of page it is.

Today `initEnhancedModeView` in `MVTUSingleCameraControlsViewImpl` takes a `LiveVideoGroupPresenter` and forwards it to `enhanceButtonState?.initEnhancedModeView`. The enhance button state only needs to call `enhanceButtonClicked(viewContext)` on click, and it already accepts a `LiveVideoPresenter`. The new `MVTUVideoPageViewHolderBase` passes its own `presenter` through. That is probably the base presenter type of `BaseVideoPageViewHolder`, not the group one, so the narrower parameter is the blocker.

I widen the parameter to `LiveVideoPresenter` and swap the import. I'm not adding an overload or casting at the call site, because both would keep the coupling to the group presenter for no gain. I still need to check that `enhanceButtonClicked` is declared on `LiveVideoPresenter`, and that no other caller relies on group-specific behaviour here. If `LiveVideoGroupPresenter` extends the interface, existing callers still compile. A test should check that clicking an enabled enhance button calls `enhanceButtonClicked` with the holder, and that clicking a disabled one does nothing.